The resource/serializer suppliers build list serializers by calling kotlinx.serialization.internal.f. That one-letter name says nothing about what it constructs. It also couples these call sites to an unclear internal symbol, so they have to follow wherever that class is renamed to its real name. Every place that wraps an element serializer into a list should refer to the list serializer by its descriptive name. Behaviour stays exactly the same. Readers should be able to see at a glance that a list is being decoded.

In ResourceSupplier3.invoke, case 2 wraps MarketPromotedProduct's serializer in kotlinx.serialization.internal.f. The default branch, which catches every caseId outside 0 to 9 including negatives, wraps a compottie state-machine element serializer the same way. The comments already say that f is a list serializer. So the call is right, but the name is unclear and doesn't match how the rest of the code talks about it. The fix is to build the same thing through kotlinx.serialization.internal.ArrayListSerializer, keeping the same element serializer and generic form. I'm only changing the name. Swapping in a public builder such as ListSerializer would be a bigger step, and might shift the descriptor or the instance type other code relies on.

This has to be done across the project, not just here. The sibling suppliers have the same pattern: MarketLazyValueFactory, MarketDetailsValueProvider, ExchangeResourceProvider, ComposeResourceFactory, and the Kotlin ones too. Alongside them I'm replacing the kotlin.time.j class reference with kotlin.time.Instant in the contextual serializers. I still need to grep for any remaining internal.f uses and for stale comments that mention f. Each call still builds a new serializer. A test should check that the case 2 and default results decode a JSON array into a list of the right element type, and that their descriptors match the previous ones.